The activities wrap nearly every findViewById call in an explicit cast, such as (Button), (TextView) or (AdView), even though view lookup is now generic and returns the type the call site expects. These casts are noise and show up as lint warnings. We want them gone from MainActivity and from the other screens: FloatActivity, DetailActivity, MyDialog, PushListPageActivity and the list adapter. View binding must behave exactly as before.

In MainActivity's setup code, every view lookup is cast by hand. mAdView is cast to AdView. mListView is cast to EachHeaderListView. mEmpty is cast to TextView. The six buttons, mBackBtn through mSearchBtn, are cast to Button, and mSearchEdit is cast to EditText. Because findViewById is declared generically, the compiler infers the return type from the field each result is assigned to. So the casts add nothing and only trigger redundant-cast warnings. I will drop them and keep the assignments as they are. The null check on mAdView and the TextWatcher on mSearchEdit stay untouched.

This is safe only where the result goes straight into a typed field or a local variable. Inference then comes from the declared type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. Where a lookup is used inline, such as calling a method on it directly or passing it as an argument, the cast has to stay, or I need a typed local. The FloatActivity cast of getSelectedItem() to CircleImageView also stays, because that result is not a findViewById return. The same cleanup applies in the other activities, in MyDialog and in the PushListPageActivity adapter's v.findViewById calls. This probably needs a compileSdk of 26 or higher, and I should check that. There is no behaviour to test. A clean build, plus opening each screen to confirm the views bind, is enough.